The speed-up/speed-down object class is hard to read. Its 3D object field has exactly the same name as the class, so every `this.SpeedUpDown.getZ()` looks like a static call, and the doc comment repeats the confusion. The state machine, difficulty check, freeze direction and movement style all compare against bare numbers (0, 1, 2) even though the class already defines names for those values. I want the field named like a normal instance field and the logic written in terms of the existing named states and modes. Behaviour must not change; this is about making the class safe to maintain.

Today the class keeps its model in a field called SpeedUpDown, a `BaseObject3D` with the same name as the enclosing `SpeedUpDown` class. Java allows this, but every access reads like a static member of the class, and the header comment that says the field must be assigned before init names it the same way. At the same time the class declares `MOVING = 1`, `REVERSE = 2`, `DOWN_STYLE = 0`, `FREEZE_BWD = 2`, `PLAY_HARD = 1` and an idle state of 0, yet `runStateMachine`, `setReverse`, `setFreeze`, `setSpeedUpDown`, `runMovingObjStyle` and the setup code in init all test against the raw literals. The initial values of `state` and `Mode` are literals too. The names exist and nothing uses them.

I'll rename the field to speedUpDown and update every use: the setup in init, `setCollisionBox`, `settranslatepos`, `setInVisible`, the state machine, `runMovingObjStyle` and `nullObjects`. The header comment changes with it. I considered a more descriptive name such as model, but keeping the same word in lower camel case is the smallest change. It also stays easy to find for anyone searching for the old name.

For the literals, I'll replace each one with the constant that already carries that value: `state` starts at IDLE, `Mode` starts at PLAY_HARD, and the checks become `state == MOVING`, `mode == FREEZE_BWD` and `this.Mode == PLAY_HARD`. Using these in switch labels is legal because each is a `final int` field initialised with a literal, which makes it a compile-time constant. So `case IDLE`, `case MOVING`, `case REVERSE` and `case DOWN_STYLE` compile the same way the numbers did. I'm not switching to an enum. That would ripple into every caller that passes or reads plain ints, such as the Mode argument to init and the int mode passed to `setFreeze`. That is a larger change than this cleanup needs.

Every substitution is value-for-value, so behaviour must stay exactly the same. In `setFreeze`, any mode other than FREEZE_BWD still takes the forward branch, just as any value other than 2 did before. I'm not tightening that check to FREEZE_FWD, because that would change behaviour. The init parameter named Mode still shadows the field. `this.Mode = Mode` still assigns the field, and the PLAY_HARD comparison reads that field. The control flow of each switch stays as it is, including the paths between the MOVING and REVERSE cases, because I only swap labels.

The rename does not stay inside this file. The header comment says callers assign the field before init, so wherever the game code assigns or reads the old field name on a `SpeedUpDown` instance has to change too. That code probably lives in the world or scene setup, and it still needs a look. The compiler will flag every stale reference, so a full build is the check. Alongside this I'm doing similar naming cleanups elsewhere: `StaticHurdles` gets a plain collision box name, `GameOverScreen` gets a text-size field in place of print, and `GameScreen` uses a named hero state.

A test should pin down that behaviour is unchanged. `setReverse`, `setFreeze` and `setSpeedUpDown` should act only while the state is MOVING. Starting from IDLE with startRunning set, the object should become visible and the state should move to MOVING. Once Z passes maxZ, the state should return to IDLE with the object hidden. REVERSE should go back to IDLE once frameCnt exceeds 50. Init in PLAY_HARD should set origStepSizeZ to 1.0 and speedStepSizeZ to 2.0.